The file downloader misbehaves in several small ways. Cancelling a download from another thread is not always seen by the worker, and it can crash the completion callback. The output file stays open if reading fails partway through. The count of active downloads drifts because retries and new requests are not counted the way finished runs are. POST parameters taken from a URL's query string are sent still percent-encoded, so they get encoded twice. I want cancellation that is reliable, no leaked file handles, an accurate download count, and POST values that match what the URL meant.

Right now `cancel` is a plain field that `cancelDownload()` sets from whatever thread the caller is on, while `run` polls it inside the read loop on the worker thread. Without `volatile`, the worker may never see the change, so I'll mark it `volatile`. `cancelDownload()` also nulls `callbackTarget`, and probably other callback state too. That happens between the worker's null check on `callbackAction` and its `invoke`. To handle this, I'll read `callbackAction` into a local once and invoke through that. I'll also catch `NullPointerException`, because `invoke` on an instance method with a target that has just been nulled throws it. I could lock everything instead, but that is heavier than this class needs. Once the download is cancelled, the callback is simply skipped or ignored.

The read/write loop calls `os.close()` only when the loop ends normally. Any `IOException` from `bis.read` or `os.write` skips the close and leaks the `FileOutputStream`. The leaked stream also leaves the partial file locked on some platforms. I'll put the loop in a try block and close in finally, so the close runs on both paths. The existing `if (cancel) return false` check stays after the close, so a cancelled download still closes its file first.

`countDownloading` limits how many downloads run at once. As it stands, a retry starts a new `Thread(this)` without counting it, and the request setup that builds `mUrl`/`mPostParams` never counts the request either. The decrement at the end of a run probably uses a matching condition. I'll increment under `forceSplitSize<=0||saveFile==null` in both places. I still need to check where it is decremented, to confirm that condition and that each run decrements exactly once, or the counter will still drift. A test should run a download that fails and retries, then one that succeeds. It should also run one split download with `forceSplitSize>0` and a save file set. After each, the counter should be back where it started.

For POST, the query string is split on `&` and `=`, and the raw pieces go into `BasicNameValuePair`. The entity encodes them again, so `a%20b` arrives as `a%2520b`. I'll decode each key and value with `URLDecoder` before adding it. I'm using ISO-8859-1 so that each byte maps to one char and the original bytes survive when the entity re-encodes. Malformed escapes such as a lone `%` make `URLDecoder` throw `IllegalArgumentException`; in that case I'll return the raw text rather than lose the parameter. Keys without `=` keep the empty value. Tests should cover `%20`, `+`, high bytes, and a bad escape.